The protobuf message classes refer to the empty ByteString through the unclear name `ByteString.a` and read the size of unknown fields through an unclear `n()`. These should use the library's readable names, `ByteString.EMPTY` and `size()`, so the messages are clear to read and build against the ByteString API.

Today the single-argument constructor of PBLeagueScheduleList passes `ByteString.a` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().n()` to the size of the repeated `leagueSchedules` field. These names are unclear and do not say what they mean. The intent is plainly the empty ByteString and the byte length of the unknown fields. I will use `ByteString.EMPTY` and `size()`, which name those meanings directly. The behaviour should not change: a message built without unknown fields still carries an empty ByteString, and `encodedSize` still has to agree byte for byte with `encode`.

The same pattern repeats across the message classes: PBLeagueSchedule, PBTicketListReq, PBTicketExtraData, PBBetMultiSearchReq, PBLeagueBoardList and the others. So I am renaming these calls everywhere, not patching one file. Any other uses of `.a` or `.n()` on ByteString still need a look. A test should pin down two things. First, a PBLeagueScheduleList built with only a list has empty unknown fields. Second, `encodedSize` equals the length of the encoded bytes, including the case where unknown fields are present.